If the app launches while the server can't be reached, the store screen stays empty even after the network returns. The store model should load again once connectivity is back, so the banners and lists fill in without restarting the app.

StoreModelFragment asks the controller to load its store model in loadStoreModel(), and it reacts only through onStoreModelRetrieved. When the first request fails offline, nothing ever asks again. The app probably has a connectivity-driven refresh path that calls UpdateCallback.update() on interested screens. If so, letting the fragment implement UpdateCallback, with update() just calling loadStoreModel(), reuses that path instead of adding a separate network listener to the fragment. I still need to check how update() gets dispatched and whether the fragment has to register somewhere to receive it.

Re-requesting is not enough by itself. The coordinator probably skips keys already in _requestedKeys, so a retry after a failed fetch would be ignored. I'll remove the key from _requestedKeys whenever the ConnectionError is not a success. A test should start offline with the server stopped and assert the issue titles are absent. Then it should restore the server and network, broadcast CONNECTIVITY_ACTION, and wait for "News" and both Harbor Weekly issues to appear.